The list page size of 8 is typed out separately in several presenters and in the end-of-list check, and the 60-second code countdown is repeated across screens. Each value should be defined once and shared, so that changing it cannot leave the screens out of step.

In CompletedPresenter the request for in-progress records sets its page size to a bare 8 on inProgressInfo. The comment next to it ties that 8 to how pages map to rows, and notes that the fragment's end-of-list check compares total with loaded count. The same 8 is also written out in the other list presenters and in MessageActivity's short-page test. Changing one copy without the others would skew row ranges or end load-more at the wrong point. So I'll point setPageSize at a shared page-size value in the existing AppConstants class, alongside the other files that get the same treatment.

I could add a local constant in each presenter, but that still leaves several copies that can drift, so one shared constant is the better fit. The value stays 8 for now, which means behaviour does not change. The comment still spells out 8 and the page 3 example, so it needs to match whatever the constant holds. I should probably look at whether the fragment's check uses total or a raw 8. A test should check that the request's page size equals the shared constant.